The download UI action and content classes hold their Compose state through the opaque type P.Z_2 (and sometimes P.P0_2). That makes them hard to read and maintain. They should use the standard androidx.compose.runtime MutableState and State types instead, so it is clear what kind of state they carry.

SettingsAction keeps the state it works on in a field typed P.Z_2. Its constructor takes that type, and its click handler copies the field into a local of the same type before switching on kind to reach HOME, SETTINGS and so on. The name P.Z_2 tells a reader nothing, even though it plainly plays the role of Compose's mutable state holder. I'll retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. The kind-based behaviour stays as it is.

This only works if the neighbouring classes change in step. DialogSlotContent casts its payload to P.Z_2 before building SettingsAction with kind 23, and that cast must become MutableState. The same applies to ValueUpdateAction, LinkFieldAction, DismissAction, ResetStateAction and LazyListContent. Classes that only read their state, such as the $items$delegate field and LazyListContent's value field, can hold the read-only State. That should work if MutableState extends State, which I assume but should confirm. Remaining P.Z_2 uses elsewhere, such as DownloadComposables.updateSwitch's parameter, still need a look. A build plus a quick check that the kind-driven screen changes still happen should be enough to verify this.